The two constants holding the server error codes for progress reporting have names that read like permissions and do not match the codes they hold. The one that forbids reporting entirely is named as if reporting were allowed "while" something happens. The one that only signals an expired report session reads as "can report again". Anyone reading the failure handling in the video study plugin has to check the string values to know which branch is which. I want the names to match the server codes they represent, with behaviour left exactly as it is, so the error handling reads correctly at a glance.

In the report callable inside `VideoStudyPlugin`, two string constants hold the server codes `ELEARNING-LEARNING-PROGRESS-API/HANG_UP_FORBIDDEN_FAILED` and `ELEARNING-LEARNING-PROGRESS-API/HANG_UP_FORBIDDEN_TIME_OUT`, but they are named `CAN_REPORT_WHILE` and `CAN_REPORT_AGAIN`. On upload failure the code compares the `BizException` code against them. The forbid case sets `canReport` to false, shows the hang-up tip, clears `vSessionId` and finishes the player. The timeout case only clears `vSessionId`. Anything else shows the generic upload-failed toast. A later condition re-queues `listReporting` into `errorProgressInfoList` only while `isVideoPlay` is set, the list is non-empty, and the error is not the forbid code. The names say close to the opposite of what each branch does, which is the whole problem.

I'll rename the constants after the suffixes of the codes they carry, `HANG_UP_FORBIDDEN_FAILED` and `HANG_UP_FORBIDDEN_TIME_OUT`, and leave the string values alone. That way the name and the value cannot drift apart in meaning. I considered intent-based names such as "forbidden" and "session expired", but mirroring the server code is clearer and matches how the server documents them. The existing comment above them already explains which is which. The three use sites in the failure handler, the two branch checks and the retry guard, need the new names. Nothing else in the file needs to change.

The constants are `public static final`, so something elsewhere in the project may reference the old names. I still need to search for that before renaming, and any such references would break at compile time. Behaviour should be identical. A test that feeds each code through the failure path could confirm three things: the forbid code disables reporting and skips re-queueing, the timeout code only clears the session and still re-queues during playback, and other errors take the generic toast path.